The cart item binding no longer lines up with the current cart item layout. Its view fields and constructor still use the old names (etQuantity, ivSelect, ivDelete, ivImage, llQuantity, rlEdit, llPrice, llContainer, rlRoot, tvCount, iv, ivGift), while the layout now uses ids such as the count input, goods image, seller check and logo, and price symbol. Code that works with cart rows cannot reach the views by their real names. The cart also needs to know whether the shopper is a VIP, as the promotion dialog does, so each cart item binding must accept an isVip value.

Right now ItemCartBinding takes its views through one long constructor and keeps each one in a public final field. The names follow an older cart row: etQuantity, ivSelect, ivIncrease, ivDecrease, ivDelete, ivImage, llQuantity, rlEdit, llPrice, llContainer, rlRoot, tvCount, iv and ivGift. The row layout has since been reworked. It now has a count input, a goods image, a seller checkbox and logo, a count layout, a left layout, a content layout, a seller-check row, a picture container, a currency-symbol text, a goods-check image and a save-money image. The names and the order of the constructor arguments no longer describe the views the row really holds. For bindable variables the class has selected and editMode, and nothing for VIP.

I am going to rename the fields and constructor parameters so each one matches its layout id: etCount, ivDecrease, ivGoodsImage, ivIncrease, ivSellerCheck, ivSellerLogo, layoutCount, layoutLeft, llContent, llOperate, llSellerCheck, rlPic, tvCrashSymbol, tvGoodsCheck and tvSaveMoney. I will order them to match the new row. The types stay the ones each view really is. layoutLeft and rlPic are RelativeLayouts, layoutCount, llContent and llSellerCheck are LinearLayouts. tvGoodsCheck and tvSaveMoney are ImageViews even though they start with "tv", and tvCrashSymbol is a TextView. Some of these names are odd, but I am keeping the ids exactly as the layout has them, so that lookups by name stay consistent. I could keep the old field names and only point them at the new views, but then the Java names would disagree with the layout ids, and every reader would have to translate between the two. Renaming is cleaner.

For VIP, I am adding a protected @Bindable Boolean mIsVip and an abstract setIsVip(@Nullable Boolean). This follows the same pattern the new DialogPromotionBinding uses, so a screen can pass one flag to both the dialog and the cart rows in the same way. In ItemCartBindingImpl, setVariable sends BR.isVip to setIsVip, and setIsVip only stores the value. No view reads the value yet, so there is no dirty bit or rebind to request. That matches how selected is handled today. Null is allowed, and a null value simply means "unknown".

The most fragile part is argument order. ItemCartBindingImpl passes views to super by position, taken from its bindings array. If the new parameter order and the order in Impl drift apart, the wrong view ends up in a field of the same type. The compiler will not catch that, because many of these fields share a type. For example, ivDecrease and ivIncrease have now swapped places around ivGoodsImage. I have to check every position in Impl against the new signature.

Outside this class, any adapter or activity that still uses binding.etQuantity, ivSelect, ivDelete, ivImage, tvCount, ivGift and the other old names will fail to compile and needs updating. I still need to look for those callers. Probably the cart adapter and the edit-mode handling are the main ones. The same work also switches several visibility bindings in Impl to setVisibleGone, and I will keep that as it is.

A test should inflate or bind an item_cart row and check that each renamed field refers to the view with the matching id. The checks that matter most are etCount, ivGoodsImage, ivIncrease versus ivDecrease, and ivSellerCheck. The test should also check that setVariable(BR.isVip, true) returns true and that the stored value is then true, and that passing null is accepted.